Several view and dialog classes carry casts that do nothing: a cast of the dialog helper's context to Context, float-to-float casts on text coordinates, and casts on values that already have the target type. They clutter the code and set off IDE warnings. They should be cleaned up with no change in behaviour.

In DialogSelectListHelper, the NoticeDialog.Builder is constructed with `(Context) this.context`. The explicit cast suggests the field's declared type is already Context or a subtype, which would make the cast redundant. I want to check that declaration before dropping the cast, because if the field were something wider, taking the cast away would stop it compiling. Assuming it is, the Builder takes the field directly and nothing changes at runtime: same layout id, outside-touch cancel, width and 0.4f dim.

The same cleanup belongs in the related views. DialogSelectListHelper is not the only place. In DragTimeSelectView, y is already a float, so `(float)(y * 1)` can become plain `y`. `result.get(weekday)` on a typed HashMap needs no cast to ArrayList<TimeBean>. In ReplayTimeView, the `(long)` cast on alignTime is dropped. That is only correct if alignTime is already a long, so I'll confirm its type. If it is, behaviour stays the same. No new test is needed; a compile plus the existing dialog and view behaviour covers it.